The crash-handling code types its settings source as an unclear class, `yv`, imported from an ads-internal package. Its accessors carry meaningless names such as `c().a.y`. The crash path should depend on a clearly named settings type of its own, so readers can tell what the settings mean and the code is easier to keep up.

Right now `CallbackHandler.handleUncaughtException` takes a `yv` as its settings argument. `EventStore` also stores a `yv` as its `settingsProvider` and reads the per-session event limit through `c().a.y`. Nothing in those names says this is crash-reporting configuration, and the type sits in `com.google.android.gms.internal.ads`. That is an odd home for something the crash pipeline relies on. I'm giving the crash code a proper `SettingsProvider` type in a `crash` package. In `EventStore` the chain becomes `getSettings().sessionData.maxEventsPerSession`, so reading the limit explains itself.

I'm renaming the type, not wrapping `yv` in an adapter, because an adapter would keep the unclear names alive. The cost is that every user of `yv` on the crash path has to move together. That means constructors, fields and callers that build `EventStore` or call `handleUncaughtException`, and I still need to search for the rest. Behaviour should not change. A test should check that `EventStore` still applies the same event limit as before and that the uncaught-exception path still takes and uses the settings argument.